The class for the "puzzle finished" event has been renamed across the project, but the game activity still listens for the old type. It must follow the rename so the end-of-level ad and result flow still runs when a puzzle is solved.

The game activity subscribes on the main thread with an onEvent method that takes the level-complete event. It gets the AdManager and then builds a ResultHandler from the event, with code 4 and the activity. EventBus delivers events by the parameter type. Since postLevelComplete in PuzzleFragment now posts a SlotSpec, keeping the old type would either fail to compile or leave the handler never called. ResultHandler also casts its stored object to SlotSpec, so the activity has to pass that exact type.

I only swap the import and the parameter type. There is no point keeping a bridge or subclass of the old type: the event class is final and every other subscriber and poster is already switching. The handler body stays the same. A test should post a completed event and check that the activity's handler fires. It should also check that ResultHandler reads elapsedTime, penaltyTime and completed from it.